The OTP resend cooldown of 30000 ms is hard-coded separately at every screen that sends an OTP. Changing the wait means editing each call site, and screens can drift out of sync. The cooldown should come from one shared setting that every OTP screen uses.

In BasicDetails, startTimer(30000) is called in two places. One is after the OTP-generate response, when saveResponse's ErrorCode is "0" and just before ReqGUID is read from smsResponse. The other is after the resend response, when ErrorCode is "0" and the alert is shown. Many other screens repeat the same literal, including TierIIBasicDetails, PendingRegistration, UpdateNomineeDetailsService and ContinuationOfPRAN. ErrorRectificationModuleRequest passes 30000L. Nothing ties these values together. I will add an OTP_TIMER value to Constants and replace each literal with it. Its value stays 30000, so today's behaviour doesn't change.

Because one screen passes a long, I need to check what parameter type each startTimer takes. The constant must fit every signature without a narrowing cast. I want every call site switched, including files outside this set, so a project-wide search for startTimer( is needed. The comments that say "30 seconds" will need updating if the value ever changes. A test should check that OTP_TIMER equals 30000 and that regenerate stays disabled until the countdown finishes.